TableManager still uses unreadable short-named reactive types and scheduler calls, such as `awz`, `bbx.YQ()`, `.b(...)` and `.c(...)`. It also reaches app state through the old `talnorio.app().data().merchantData()` chain. The rest of the app is moving to the standard RxJava types and to the `talnorio.getInstance()` accessors. This file should follow the same conventions, so it compiles against the updated application and data store APIs and can be read without guessing what each call does. Behaviour must stay the same: tables download and upload as before, orders are matched to tables, and the default dining room is still created.

Today TableManager imports its reactive pieces from the `unnamed` package: `BackpressureStrategy`, `Disposable`, `Flowable`, `FlowableEmitter`, `Observer`, plus two opaque names, `awz` and `bbx`. `updateOrdersWithTables` takes an `awz<List<TableViewData>>` and calls `orderObservable.b(bbx.YQ()).c(observer)`. Reading that takes effort. It is probably subscribeOn on the computation scheduler followed by subscribe, which matches how `bbx.YQ()` is paired with computation-style work in a related view model. App access goes through `talnorio.app()`, via `data().merchantData()`, `getDataStore().fetchOpenOrders(...)` and `getString(...)`.

The other files in this pass already use `talnorio.getInstance()` and `io.reactivex` imports, and the data store members are being renamed as well. This file has to move with them or it stops compiling. I'll switch the imports to `io.reactivex` (`Flowable`, `FlowableEmitter`, `FlowableSubscriber`, `Observer`, `BackpressureStrategy`, `disposables.Disposable`, `schedulers.Schedulers`). `updateOrdersWithTables` then takes a `FlowableSubscriber<List<TableViewData>>` and does `subscribeOn(Schedulers.computation()).subscribe(observer)`. I'm choosing `FlowableSubscriber` over a plain `Subscriber` because it is the parameter type `Flowable.subscribe` offers for RxJava-aware subscribers. That also keeps the meaning of the old parameter, since `orderObservable` is a Flowable.

Merchant data becomes `talnorio.getInstance().appComponent.merchantData`, accessed as a property rather than a call. I'll apply that in `downloadTables`, `updateTableStates` and the upload path that calls `MerchantImageRepository.uploadConfig`. The open-orders call becomes `getDataStore().loadOpenOrders(observer)`. The default room name comes from `talnorio.getInstance().getString(R.string.default_dining_room)`.

The risky spot is the scheduler mapping. If `bbx.YQ()` were really io rather than computation, the work would move to a different thread pool. I should confirm that against its other uses. Callers of `updateOrdersWithTables` have to pass a `FlowableSubscriber` now, so their observer objects need a look. `loadOpenOrders` has to accept the same observer type that `fetchOpenOrders` did.

A test should check three things. Subscribing through `updateOrdersWithTables` still delivers the table list with orders attached. `downloadTables` and the upload path use the current merchant's id. When no rooms exist, the default room with id 1 is still produced, with no tables and the localized name.